The fragment code calls its progress spinner and comment button through one-letter methods such as progressView.a(), progressView.b() and commentFab.b(). Nothing in these names tells a reader what a call does, which makes the screens hard to read and maintain. Every call should use a readable name: start and stop for spinners, show and hide for the comment button. The site loader should likewise carry a name that describes what it loads.

InnerPageFragment starts its ProgressView with a() in loadComments and hides its comment FAB with b() in hideFab. ShowFabRunnable brings the FAB back with a(). Reading these takes knowing the ProgressView and FAB classes by heart, and a() means "start" on the spinner but "show" on the button. The fragment also gets site data through SiteLoader. It is moving to SiteMetaLoader, keeping the same setSiteId, setSiteType and load(3, callback) chain. Probably the class is only being renamed to say better what it fetches. I'll check that its behaviour is the same.

The fix is to call the descriptive methods start(), stop(), show() and hide() at every call site. Wrapping the old names in helpers would keep them alive, so I won't do that. The same calls live in NewspapersFragment, PlaceListFragment, WeatherFragment, ExchangeFragment, PhoneNumbersFragment, the retry listener, ImagePagerAdapter and PagerImageCallback. All of them have to change together or the build breaks. Behaviour should stay the same, so a test should check that the spinner still starts before comments load and that the FAB hides and shows as it does now.